The UC platform class has small readability problems that make it harder to maintain. The payment result listener uses misspelled names for the status code parameter and the order ID variable. The login routine keeps a separate local variable for the activity that is used only once. Please tidy these up so the code reads cleanly, with no change in behaviour.

In ucSdkLogin, the method fetches Utils.getActivity() into a local called me at the very top, outside the try block. The only use of that local is the single call to UCGameSDK.defaultSDK().login. I will pass Utils.getActivity() directly in that call and drop the local. This means the activity is now fetched just before login, after the callback listener is built, rather than at method entry. Nothing in between seems to depend on it, so the result should be the same. I am not caching it in a field because other methods fetch it as needed.

In payResultListener, the callback parameter statudcode and the local ordereId are typos. I will rename them to statuscode and orderId and update every reference: the early-return check and the print. The guard logic stays exactly as it is, returning unless the status is zero and orderInfo is non-null. The comment above the guard already describes that logic. Because these names are local to the anonymous class, no other file needs to change. There is no new behaviour to test. A build plus a quick login and payment run on a device should show the same flow and the same printed order fields as before.